In the MingChu list screen, the type picker and the jurisdiction picker both open with the title "选择等级" (choose level). Users can't tell which filter they're changing. Each popup's title should name its own filter: "选择类型" for type and "选择辖区" for jurisdiction.

MingChuListActivity has two picker methods that work the same way. One fills a list of strings from dictEntity.dictname values and passes it to MyUtil.showPopList. The other fills its list from areaEntity.areaName values and passes it the same way. Both use the title "选择等级". That title looks copied from a level picker, and its leftovers are the Log.e("level", ...) calls in each didSelect. showPopList only forwards the title to the popup view, so the wrong text shows up exactly as written.

The fix is to pass "选择类型" for the dict-based picker and "选择辖区" for the area picker. Selection handling doesn't change, and neither do the log tags. Those tags are misleading but don't affect behaviour. I could move the dict picker to MyUtil.showDictPopList, but that changes how selection is marked, which this issue doesn't need. A quick manual check is enough: open each picker and confirm its title.